The test suites for the brake display each repeat the same setup before opening BrakeDisplayActivity: they grant the coarse-location permission, bind the BLE service by hand and then build the activity. This duplication is brittle. Any change to how the display gets its permissions or its Bluetooth service has to be made in every test class, and the tests hold a separately bound service instead of the one the activity actually uses. Launching the display in tests should take a single shared step, and tests should reach the service the activity itself is connected to.

Right now each test class has its own `startDisplay` helper, in MonitoringTest, ScannerTest and ScreensTest. Each one calls `shadowOf(app).grantPermissions(Manifest.permission.ACCESS_COARSE_LOCATION)`, starts the fake `BrakeMonitorDevice`, calls `bindLeService()` and then `Robolectric.buildActivity(BrakeDisplayActivity::class.java).setup()`. MonitoringTest keeps the result of `bindLeService()` in a `lateinit var service`. Its `bluetoothBackOnReinitializesService` test uses that field to null out `bluetoothAdapter` by reflection. That works only if the bound instance is the same one the activity talks to, and nothing in the test makes sure of that.

I'll move the permission grant, service binding and activity build into one helper in the `stubs` package, `launchDisplay()`, which returns the `ActivityController`. Each `startDisplay` then becomes a thin wrapper. I keep the device start and the `runFor` delays in each class, because they differ (1000, 500, 2000). In MonitoringTest I drop the field. The reinitialization test will read `startDisplay().get().bluetoothService`, so it changes the service the activity actually holds. That needs the `bluetoothService` property on the activity to be readable from tests, which I still need to check. The `Manifest` and `Robolectric` imports become unused in MonitoringTest. ScreensTest still imports `bindLeService`, probably for other tests there, so that stub stays.

The existing tests are what pin this down. Monitoring, scanner and screen flows must pass unchanged through the shared launcher. The Bluetooth-back-on test must still show reinitialization after its adapter is cleared on the activity's own service instance.